When saving synthesized speech to a file is enabled for the pcm codec, the saved file does not reliably contain the whole utterance. It can come out truncated or empty, probably because the audio has already been consumed by playback by the time synthesis ends. Saved files should hold every audio chunk received in the session, whether or not playback has drained it. Separately, when the listener's playing state flips, nothing downstream hears about it. Playback start and stop should be reported so callers can react.

Today every chunk that arrives in the audio-result callback is copied into `dynamicBuffer`, and `onSynthesisEnd` passes `dynamicBuffer.getBuffer()` to `TTSHelper.printAndSaveResponse` when the codec is pcm and `saveFile` is true. That same buffer feeds the play thread. The comment in `onSynthesisEnd` says playback keeps draining what is buffered after synthesis ends, so `dynamicBuffer` is a playback queue, not a record of the session. I still need to confirm how the play thread reads it, but whatever it has consumed is probably missing from the saved file. I'd rather not snapshot or rewind the playback buffer. That would tie saving to the play thread's timing. Instead I keep a second `DynamicBuffer` that only accumulates.

I write to it only when `ttsConfig.saveFile` is true, so sessions that don't save hold no extra memory. I reset it in `onSynthesisStart` next to `dynamicBuffer.reset()` so one session's audio doesn't leak into the next. One edge case remains. `saveFile` is read per chunk but the save decision is made at end, so toggling the config mid-session yields a partial file. I accept that.

`checkIsPlaying` updates `isPlaying` but never notifies anyone. I'll call `playingChange(play)` only inside the branch where the state actually changes, so repeated chunks don't fire duplicates. I still need to check what `playingChange` does and that it is safe from the callback thread.

Tests should check that the saved bytes equal the concatenation of all received chunks after playback drains. They should also check the second buffer is empty at the next session start, and that `playingChange` fires once per real transition.